The account view model's mapper classes are typed against unclear placeholder types in package `o` (Mapper, ObservableSource, AccountData, ApiResponse), not the real RxJava and API model types. I want them typed against the real types, so the code reads clearly and fits with the rest of the view model.

The token-body mapper in the viewmodel package implements `o.Mapper<String, ObservableSource<ApiResponse>>`. Its `account` field is typed `o.AccountData`. Its `apply` posts through `postAccount` with a body holding only the captured account's accountId. The `o` names hide the fact that this is plain RxJava: `Mapper` is used exactly like `io.reactivex.functions.Function` with an `apply` override. So I switch the interface to `Function` and take `ObservableSource` from `io.reactivex`. `ApiResponse` now comes from `app.api.model`, and the field type becomes `app.api.model.Account`. `o.TokenBody` has no clearer name yet, so it stays. The `apply` body and its behaviour stay as they are.

This is not a one-file rename. Every mapper built by `AccountViewModel` gets the same import swap, and the view model's own imports move to the real Rx and model types. Two mappers replace `ResponseException` with `VaultAppError`. Call sites that pass an account to the constructor must pass an `Account`, which probably needs a check. A test should confirm that `apply` still posts through `postAccount` with a body carrying the captured account's accountId.